On the height history screen, tapping the button inside a row is supposed to remember that row and its height entry and open the bottom sheet dialog. The activity no longer matches the row's button or the selection callback the adapter now uses, so the tap does nothing and selection changes do not reach the activity. Both should work again.

Right now onHeightChildClicked switches on R.id.height_clam_folder. Only in that case does it store selectedPosition and selectedHeight from heightClamAdapter and call sheetDialog.show(). The row's button is probably now height_clam_btn in the item layout, so the case never matches and the tap is silently ignored. I will switch on R.id.height_clam_btn. The sheet dialog is still built once in initData, so that click only calls show(). I will fix the doc comment that names the old id so it doesn't mislead. The selection bar logic in refreshSelectionState is an @Override, and the listener interface it implements probably now declares onItemSelected(View, int). I'll rename the method and leave its body as it is: it still reads getChooseStates and checks for a mix of true and false. The height_select_all comment says the bar state follows through that callback, so it needs the new name too.

I'm not adding a fallback case for the old id, because it would hide a stale layout. A test should check three things. Tapping a row's button opens the sheet with the right position and item. Toggling one row calls onItemSelected. After setAllChoose(true), the bar reaches its all-selected state.